Placed orders do not tell analytics whether a user is ordering for the first time or again, and they do not say where the order is going. We want first-order, repeat-order and order-delivery events on the purchase reporting side. Analytics can then separate new buyers from returning ones and see which cities and regions orders go to.

PurchaseReporter today has onAFCartPrice and the repeatability methods, but it has nothing for a first order, a repeat order, or an order's delivery destination. Several reporters implement this interface, and only some of their backends know these events. So I add trackFirstOrder, trackRepeatOrder and trackOrderDelivery with default bodies that return Unit. Reporters without the event ignore the calls and need no edits. This matches how CartReporter and OrderReporter are gaining new hooks at the same time.

First and repeat orders carry the same payload, so both take TrackableOrderPrice. Delivery takes TrackableOrderDelivery, which adds city and region. Both payloads put their fields through putIfNotEmpty, so empty values are probably dropped. I reference the payload types by full name rather than adding imports. The reporters that have the events still need overrides, and the checkout submit path still has to call these methods. A test should check that an unimplemented reporter does nothing, and that an implementing one emits order_price, order_id, purchase_id, plus city and region for delivery.